The warehouse inventory list can crash when a network response arrives after the fragment has been detached from its activity. Results that come back late, after detachment or once the activity is finishing, should be quietly dropped without touching the view, instead of throwing.

Both callbacks of the warehouseInventoryList request, onFail and onSuccess, start by checking requireActivity().isFinishing. requireActivity() throws IllegalStateException when the fragment has no activity. So if the user leaves the screen and the fragment detaches before the call returns, the guard meant to skip stale results is what crashes. The guard covers the finishing activity but not the detached fragment.

I'll read the nullable activity and return unless it is present and not finishing: activity?.isFinishing != false. A null activity gives null, which is not false, so it bails out; true also bails; only false goes on to binding.refreshLayout. I'll update the comment in onFail to mention detachment. Cancelling the call in a lifecycle hook would be another option, but this fix stays inside the callbacks. Whether binding is still valid once the activity check passes may still need a look. A test should deliver both success and failure after detachment and assert there is no crash and the adapter is untouched.